The tile entity code has misspelled and misleading names that make it harder to read and maintain. The torch lookup uses "toarch", the shouldRefresh parameter is "newSate", and the inventory stacks for slots 15 and 16 are named slot2 and slot1, which don't match the slots they hold. We want these names corrected and made to match what they refer to, with no change in behaviour.

In the light-toggling logic, the item looked up with id 50 is kept in a local called toarch. The stack from slot 15 is called slot2, and the stack from slot 16 is called slot1. That mapping is backwards and unrelated to the real slot numbers, so anyone reading the torch check has to trace it to see which slot is tested first. I'll rename them torch, slot15 and slot16. The comment above the lookup already says the item is compared with slots 15 and 16, so the "// torch" note after the lookup is no longer needed once the variable carries the name. The condition order stays as it is: slot 15 is checked first, then slot 16. Both are null-guarded, and either one being a torch sets hasTorch.

In shouldRefresh, the parameter newSate becomes newState. Since this is only a parameter name, the override signature and callers are unaffected. The comparison of the two states' blocks stays the same, so LIGHT toggles still keep the tile. This is part of a wider spelling cleanup. The repository method allWithinAAAB is becoming allWithinAABB, and its callers elsewhere need updating to match. That part is a real rename, unlike these local renames. For tests, it is enough that the project compiles. Optionally, a check can confirm that a torch in either slot 15 or 16 still sets hasTorch.